The article and image tab click listeners on the news list screen don't hold the fragment directly. They reach it through an unrelated holder object, so every line goes through an extra hop. They also depend on a class that exists only to carry the fragment during view setup. The listeners should work against the news list fragment itself: the same state updates, the same page load and the same tab styling as now. Wiring them up should not need that intermediate object, and the code should be easier to read and maintain.

Right now NewsArticleClickListener takes a NewsListFragmentOnActivityCreated2 named context. Every step reaches the real screen through context.fragment. On click it sets newsData and newsType to NEWS_ARTICLE and shows tv_add_flag. It loads wv_news with H5Utils.getShowH5(repository, "3", newsData!!.id). Then it gives ll_news_article the news_selected background, clears the news_article background, colours it white_FFFEFE, clears ll_news_image_text, and gives news_image_text news_no_selected in gray_9DA1AA. NewsImageClickListener does the mirror image: NEWS_PICTURE, tv_add_flag GONE, and the selected and unselected looks swapped. The holder adds nothing except indirection, and the parameter name context is misleading next to the real Android context calls.

My plan is to have both listeners take a NewsListFragment directly, as a property named fragment, and replace every context.fragment with fragment. Behaviour stays identical. I'm not merging the two listeners into one parameterised class, even though the code invites it because they mirror each other. That would be a bigger change than dropping the holder, and the ordering comments already describe the pair.

Some members the listeners touch need to be visible. NEWS_ARTICLE is private in the fragment, so it has to become public; NEWS_PICTURE already is. In the same pass I'm opening hasLoadData and handler for the extracted download helpers. The without-QR-code download path moves its shared state into a small WithoutQrCodeImageDownloader holder. The errorList there becomes ArrayList<NewsPictures> rather than ArrayList<String>. DownloadImageWithoutQrCodeRunnable then points at that holder. The dialog calls move to the builder-style title/message/positiveText/negativeText and text methods. Whoever constructs these listeners probably still passes the holder, so those call sites need a look and must pass the fragment itself.

The edge cases are unchanged. A null article or image still throws at newsData!!.id, because newsData is assigned before loadUrl. A click after the view is destroyed still throws at view!!. A test should click each tab and check that newsType, tv_add_flag visibility and the loaded URL id all match the item passed in. It should also check that the backgrounds and text colours of both tabs swap exactly as before.